The camera view leaks resources. The `mp` it holds is never released when the view leaves the window. When writing a captured picture fails partway, the output stream is left open. Both should be cleaned up reliably, so repeated use of the camera screen does not pile up held resources.

Right now `ControledJavaCameraView` has no detach hook, so whatever `mp` holds stays alive after the view is gone. Its `release()` call suggests it is probably a media player, but I should check what it is and where it is created. The picture callback restarts the preview, opens a `FileOutputStream` on `mPictureFileName`, writes `data`, and calls `close()` only on the success path. An `IOException` from `write` skips the close, and the empty catch swallows the error.

For the stream, I'll use try-with-resources rather than adding a finally block. It closes on every path, and a close failure lands in the same existing catch. For `mp`, overriding `onDetachedFromWindow` and calling `super` first keeps the parent's own teardown intact. I still need to confirm that `mp` is never null at detach time, and that nothing uses it after release if the view is reattached. A test should check that detaching releases `mp`, and that a failing write still closes the stream.